The names in the shopping record screen don't say what they hold, and readers get misled. The loading flag on `loadData` is called `isClear`, but it clears nothing. It only decides whether the blocking loading dialog appears. The year-range helper keeps the current year in a variable named as if it were a day. The header view is called `layData`. I want these renamed so each name matches its meaning. The points list screen has the same misleading loading flag, and the two screens should use one consistent name. Behaviour must stay exactly the same.

Today `loadData(boolean isClear, final boolean isLoadMore)` uses `isClear` in one place only, to call `DialogToast.showLoadingDialog`. Page selection and whether results are appended or replace the list depend only on `isLoadMore`. The doc comment already says the first flag "shows the loading dialog", so the name is the odd one out. Someone reading `isClear` would expect it to empty the list, and that invites wrong calls. I'll rename it to `showLoading` and update the doc comment and the condition to match. In `getData`, `int_day` actually holds `Calendar.YEAR` and is the upper bound of the loop that starts at 2014, so `currentYear` is the honest name. In `initTitle`, `layData` is the `DialogPublicHeader` found by `R.id.public_header`, so I'll call it `publicHeader`.

I could instead split the flag into its own method, or make the dialog always show on the first page. Both would change behaviour, and this is meant to be a pure rename. Java positional arguments mean callers of `loadData` don't change. `PointsListActivity` has the same `loadData(isClear, isLoadMore)` pattern, plus a comment explaining that the first load passes the flag as true. I'll rename it there too, along with that comment, so both screens read the same.

I'm leaving the existing quirk in `getData` untouched, the one where the years are appended again to the shared `mArrayList` on every call. Fixing it is a separate behaviour change. Since nothing observable changes, testing means checking that both screens compile. The dialog should still appear only when the first argument is true, and paging and append-versus-replace should still behave as before.